The selection mouse handler on the note/scale chart still calls playlist methods that the playlist class no longer offers (addItem, includeItem, collectSelection), so it no longer builds against the current playlist API. It should use the current methods and keep its behaviour. A plain press sets the clicked note, a Ctrl-press toggles a note in or out, and the later branch adds the note and updates the chart's pending selection.

Right now, on MOUSE_PRESSED without Ctrl, the handler calls playlist.addItem with a ScaleNote for the index and passes playlist.collectSelection(true, false) to ChartPanel.setPending. With Ctrl, it either removes the note from playlist.items or calls includeItem and then selectIndexDelayed. The later branch, after playlist.select(ChartPanel.getItems(owner), false), again calls addItem and collectSelection. The playlist API now uses other names, and PlaylistView has a setItem(ScaleNote) that its own setup uses. So I map the calls by intent, not by one blanket rename.

The plain press sets the note through setItem, since a click without a modifier should probably replace the selection rather than add to it. The Ctrl path and the later branch add to the existing selection with add. collectSelection becomes collect with the same arguments. I still need to check that add and collect exist with these signatures on PlaylistView or XmlBinder. I leave the contains/remove toggle on items and the selectionProperty apply call untouched. A test should pin three things: a plain click leaves exactly the clicked note selected, Ctrl-click toggles the note, and setPending gets the collected set.